The change-password activity extends BaseActivity without type parameters. Its createBinding therefore returns a plain ViewBinding, and initViewModel receives a BaseViewModel that it has to cast. The activity should declare its concrete view model and binding types so the compiler checks them, matching the other screens.

At the moment XgMmActivity extends a raw BaseActivity. createBinding declares ViewBinding as its return type even though it inflates activity_xg_mm and builds a specific binding. initViewModel takes a BaseViewModel and casts it to VerifyCodePresenter, so a wrong view model type would only show up at runtime as a ClassCastException. BaseActivity probably now takes a view model type and a binding type, and the sibling screens (WjMmActivity, ShareActivity, the SignatureActivity subclasses) are being parameterized the same way. I plan to declare BaseActivity<VerifyCodePresenter, XgMmViewBinding>, narrow createBinding to return XgMmViewBinding, and have initViewModel take VerifyCodePresenter.

The existing cast inside initViewModel becomes redundant, but it does no harm. I'll leave it in so the observer wiring stays untouched. Callers that use the binding may still need a look, in case they downcast it. The real check is that the activity compiles against the generic base and still inflates and observes as before.